The base class behind our confirmation dialogs is named `ApiClient`, which misleads anyone reading the code. It is a dialog fragment: its nested `BaseDialogListener` receives positive, negative and neutral button presses, and callers call `dismiss()` on it. Nothing about it talks to an API. In screens such as the goal-saving account form, that name makes it hard to tell which code does networking and which only shows a dialog. I want the type to carry a name that says it is the base button dialog fragment, used consistently everywhere, with no change to how any dialog behaves.

In this fragment, both `showWarningExcludeReport` and the delete confirmation build a `ConfirmDialog` with an anonymous `ApiClient.BaseDialogListener`. Its `onNegative`, `onPositive` and `onNeutral` callbacks each receive an `ApiClient`, and `onNegative` and `onPositive` call `dismiss()` on it. For the exclude-report warning, negative sets `switchCreateReport` back to unchecked, and positive calls `updateToggleExcludeReport` with the entity's current `isExcludeReport()` and the new checked state. The delete dialog only appears while `isVisible()` is true, and its positive button calls `onDeleteConfirmed()`. The code works. The trouble is only that the type is named `ApiClient` although it is a dialog fragment.

I'll rename the type to `BaseButtonDialogFragment` and update every reference to match. I considered keeping `ApiClient` as a thin subclass or alias under the new name, but Java has no type aliases, and a shim would leave both names alive, which is the confusion I'm removing. The nested `BaseDialogListener` keeps its name and its three methods, so each call site changes only in the import, the qualified listener type and the parameter types.

The same pattern appears in `TemplateTransactionFragment`, `RecurringExpenseIncomeActivity`, `SavingDetailActivity` (delete confirm, continue popup and the exclude-report warning) and `LoginActivitty`'s duplicate-account dialog through `ConfirmDialogFragment`. Other callers beyond these probably exist and must move at the same time. Because every callback carries `@Override`, any site I miss will fail to compile instead of silently becoming an unused method, which makes the sweep easy to verify. `ConfirmDialog` and `ConfirmDialogFragment` probably extend this base class and still need a look. I also need to check for any keep rules or string references that name the class.

The behaviour must not change. Tests should confirm that negative on the exclude-report warning unchecks the switch and dismisses the dialog. Positive should call the update with the entity's current exclude flag and the checked value, then dismiss. Neutral should do nothing. On the delete confirmation, positive should call `onDeleteConfirmed()` before dismissing, and negative should only dismiss. The dialog should not be shown when the fragment is not visible. A full build that succeeds is the main check that no reference was left behind.